The debugger settings screen builds its SDK and storage-permission rows through a few helper calls with unclear names. Two of them seem to be null checks and one is a permission check, but nothing in the code confirms this. That makes the "permission granted" row hard to trust and hard to maintain. I want the screen to read plainly with standard Android and Kotlin runtime calls. The same five rows and the same null-check messages should stay. The granted status should visibly check all-files access on Android R and above, and READ_EXTERNAL_STORAGE below R, matching the permission name the screen already shows.

The activity fills a five-element array that backs an ArrayAdapter. The rows are the SDK codename, the SDK_INT version, the legacy-storage flag (Android Q and above, otherwise "N/A"), the storage permission name, and whether that permission is granted. After each getString call the value is passed to `i_2.d` with a descriptive string, so `i_2.d` is most likely a not-null assertion on an expression value. In onRequestPermissionsResult, `i_2.e` is called with the parameter names, so it is most likely a parameter null check. The permission row depends on `s0_2.b(appOps, uid, packageName)` on R and above, and on `i0.a_2.a(this, READ_EXTERNAL_STORAGE)` below R. Neither name says what it does. In particular, I cannot tell from the call site which app-op `s0_2.b` queries.

The aim is to make each call say what it means. For the null checks I will use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and keep the message strings exactly as they are. I want readable code, not a change in behavior, and I do not want any existing failure message to change. The sibling classes follow the same pattern: the dashboard activity's `i_2.b` becomes `Intrinsics.checkNotNull`, and the binding inflater now extends `FunctionReferenceImpl` and implements `Function1`. Using the same runtime class everywhere keeps the module consistent.

For the permission row I will call `unsafeCheckOpNoThrow("android:manage_external_storage", uid, packageName)` on the AppOpsManager directly. I name that op string on purpose: it is the same value the permission-name row prints on R and above. That ties the status row to the name row, instead of trusting a helper whose op I cannot see. I also keep the `|| Environment.isExternalStorageManager()` fallback, because a device may report the op differently from the manager flag. Below R, `ContextCompat.checkSelfPermission` is the obvious equivalent of the unclear `i0.a_2.a`. DeviceInfoFragment is moving from `ForegroundServiceCompat.checkSelfPermission` to the same call, so both screens end up on one permission API. I could have wrapped all of this in a local helper method, but a direct call keeps the logic visible at the one place it is used.

There are some edge cases. `unsafeCheckOpNoThrow` exists from API 29, and it only runs inside the R-and-above branch, so that is fine. `getSystemService(AppOpsManager.class)` is nullable in principle. The existing code already passed it straight through, so this change neither adds nor removes exposure there. The list from `Arrays.asList` stays fixed-size, so the adapter still must not add or remove items. onRequestPermissionsResult still only null-checks and forwards, so the status row will not refresh after a grant until the screen is rebuilt. That behavior does not change here.

Imports need updating too: `j5.i_2` and `view.insets.s0_2` go, and `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` come in. `k3.ClickAction` stays, and it becomes the request-permission button. It takes the user to all-files-access settings on R and above, and requests READ_EXTERNAL_STORAGE below that, which mirrors the status check. I still need to check that no other caller depends on the helpers I stop using, and that kotlin-stdlib and androidx.core are on this module's classpath.

A test should run on an R-or-newer target in two states, with all-files access denied and then granted, and check that row five shows false and then true. On a pre-R target it should toggle READ_EXTERNAL_STORAGE and check the same row. It should also confirm that the array has five entries in the documented order. Finally, it should check that passing null permissions or grantResults into onRequestPermissionsResult throws, with the parameter name in the message.